On an xhdpi phone (360×640 dp), a new player's first Pinball can't be played through its tutorial. The tutorial boards look right, but tapping the pin where the ball stops doesn't register the way it should, so the player can't reach the real game. The tutorial should work at that density as it does elsewhere. On each of the three tutorial boards, tapping the ball's end point should be accepted, with the hand hint on the first two. Then the first real board, played correctly, should score and save the player's Pinball level.

PinballStage builds its grid of PinActors from the "pinball/gridPin.png" sprite, which it fetches with `this.scale`. It sizes the bounds Rectangle for each cell from the sprite's `getRegionWidth()` and `getRegionHeight()`. Those are the pixel dimensions of the texture region, and they ignore whatever size the asset loader gave the sprite for this scale. Where the scale is close to one, the two agree and nothing looks wrong. On an xhdpi screen they probably differ. The cells' logical bounds then drift away from the drawn grid, and a tap on the visible end point lands on a different pin or none. I think that is why the tutorial stalls at this density.

The fix belongs at that one spot: take the bounds from the sprite's `getWidth()` and `getHeight()`, which already carry the scale. I could instead multiply the region size by `this.scale` in the stage. But that would repeat work the asset loader has already done when it built the sprite, and it could go wrong if the loader ever sizes sprites differently. Other places in PinballStage that still read region sizes need a look, but the bounds feeding the pin layout are what decide hit-testing.

To guard this, I want a Robolectric test in LevelsPlayTest at qualifiers "w360dp-h640dp-xhdpi". It starts PINBALL through GameRunTest for a fresh player. For four rounds, it waits until the screen's `board` field holds a new PinballStage that has input enabled and a `startPin`. It asserts that `handHint` is present only on the first two rounds. It then taps the correct end point and waits for the board to be replaced. After the loop, the screen's score must be positive and `PlayerManager.getLevelProgress(PINBALL)` must be above zero. That covers the whole journey from tutorial into a stored level, not just one tap.

The test needs the correct end point without knowing each layout by hand, so I'll add a helper that traces the ball. It reads the private `pins` grid, finds the row and column of `startPin`, and takes the starting direction from `startPin.lives`, where 0 is right, 1 is left, 2 is down and 3 is up. Rows grow upward, so up adds one to the row. The ball steps cell by cell. It stops on the first pin with side 3 that is not stuck. A side-5 wall turns right into up, left into down, down into left and up into right. A side-4 wall turns right into down, left into up, down into right and up into left.

The trace loops without a bound. It relies on the layouts always leading to an end point inside the grid. A bad layout would surface as an index error or a hang, not a silent pass. The waits use the existing `frameUntil` helper, with 15 for a board to appear and 10 for it to be replaced, matching how the nearby Pinball test waits.